Screens that block on a network request use several different show and dismiss pairs on the dialog manager for what is really the same modal spinner: loading-style calls in the resit area selection screens and a hide variant in the report and question pages, progress-style calls in the key point detail and reservation fragments. This makes it easy to show with one name and dismiss with another, leaving a spinner stuck on screen. All these screens should use one consistent pair, so that every spinner shown is dismissed on both success and failure.

In this activity there are two request sites. startPersonalExercise shows the loading dialog, calls fetchPersonalExercise, and dismisses it in onData before opening the exercise detail and calling finish(), and in handleError after super.handleError. The initial paper load after initActionViews does the same around fetchPersonalResitPapers, dismissing in onData before assigning papers and in handleError. The pairing is correct today, but it relies on the loading-specific names. Elsewhere the same spinner is driven by hideLoading or by showProgress and dismissProgress, so the vocabulary is split three ways and a mismatch is easy to introduce.

I want every call site to use the manager's general showDialog and dismissDialog pair. I could instead leave the call sites alone and make the loading and progress names thin aliases inside the manager. That would keep the split vocabulary alive, though, and the point is that any reader can see at a glance that show and dismiss match. I will change the names only and keep the order of the calls: dismiss still runs before navigation and finish(), and still runs on the error path after super.handleError. The null or empty paper result still dismisses before the adapter check, so the grid and the disabled start button behave as before.

The sibling resit selection activity, ReportActivity, QuestionActivity, KpDetailContentFragment and JamReservationFragment all need the same rename. Whether the old methods can then be removed from the dialog manager still needs a project-wide search. A test with a fake dialog manager should check that each request calls show once and dismiss once on both success and error, with the same pair.